In the table editor controller's selection handling, the local flag for "exactly one selected" is named as if it counts classes. The table holds generic rows. The misleading name should be fixed so the code reads accurately, and the enabling behaviour of edit, delete and move must stay exactly the same.

When a selection happens, somethingSelected in TableEditorController computes whether getSelectedObjects() has size 1. It stores that in exactlyOneClassSelected and uses it to enable ACT_EDIT_ROW and, when supportsElementMoving() is true, ACT_MOVE_UP and ACT_MOVE_DOWN. ACT_DELETE_ROW is always enabled. The comment above it already talks about rows, and this abstract controller is generic over rows, so "Class" is probably a leftover name that misleads readers. I'm renaming it to exactlyOneRowSelected. Adding a comment instead wouldn't fix the misleading name, so the rename is the better fix.

This is purely local. The condition, the calls and the delete action stay as they are. I'll realign the padding in the delete line to match the shorter name. The same clean-up applies to the parameter names in the DependencyViewController setters. Nothing outside these methods needs to change. A test of action enablement should pass unchanged: one selected row enables edit and, when moving is supported, move, and multiple rows enable only delete.